When a user changes their password, the loading dialog that appears after tapping submit never goes away. It stays up even after the server has answered and the new password is saved. The dialog should close as soon as the result comes back, whether it succeeds or fails. Otherwise the change-password screen looks stuck, and the user cannot tell that the change went through.

ChangePasswordActivity shows a loading dialog when submit is clicked and sends the new password. The answer comes back in getUserRegisterResult, which reads isSuccess and result_msg and then switches on the code. Nothing on that path dismisses the dialog, so it stays open over whatever follows. I am dismissing it with disLoadingViewDialog() as the first statement of getUserRegisterResult, before the switch. That closes it for every outcome, including error codes and any branch that finishes or navigates away. Adding a dismiss call to each case separately would be easy to miss when new codes are added. One thing still needs a look: whether a network failure reaches this callback at all, or takes another path that also needs to close the dialog.

The test sits in UserScreensTest. It registers an account, opens ChangePasswordActivity with login_account, and fills both new_password_et and next_password_et with the same value. It clicks submit_btn and checks that the latest dialog is showing. Success probably ends up at LoginActivity, so the test waits for that start. It then asserts that the CAS account's plainPassword now holds the new value and that the loading dialog is no longer showing.